The data model classes for API responses have been reworked: properties are now plain mutable or nullable fields, and the rank list is no longer typed as a mutable list. Because of this, the online exam rank bottom sheet no longer compiles. It needs to build again and behave exactly as before, both when showing the first page of ranks and when loading more.

The first-page callback checks `obj.event?.ranks != null` and then uses `obj.event.ranks` and `obj.event.myRank` directly. It relies on Kotlin smart-casting `event` and `ranks` to non-null. With the reworked `ObjectRankHistoryExamOnline`, these are probably mutable properties, so the compiler refuses the smart cast. The load-more callback has the same problem with `obj.event.ranks`. It also passes `ranks` to `adapterRank!!.notifyAddMorePra`, which probably expects a mutable list while `ranks` is now a read-only list. I could pull `obj.event` into a local val, but that restructures both callbacks. Adding `!!` right after the null checks that already guard them is a smaller change and keeps the logic identical. These callbacks probably run on the main thread, so nothing should clear the field between the check and the use. For the adapter I pass `ranks.toMutableList()`. That hands it a copy, while `listRank` still receives the same elements through `addAll`.

Behavior must not move. An empty rank list still shows the error text. A missing `myRank` still gives -1. The placeholder is still removed before new ranks are appended, and an empty load-more page appends nothing. A test should cover four cases: a populated first page, an empty first page, and load-more with and without ranks.